The free-text annotation class declares its alignment and default-appearance (DA) getters and setters as per-class JNI native methods. Like the other annotation and widget classes, it should route these calls through one shared native entry point, so each class's JNI registrations no longer have to be kept in sync.

Right now KMPDFFreetextAnnotation declares four private native methods: nativeGetFreetextAlignment, nativeGetFreetextDa, nativeSetFreetextAlignment and nativeSetFreetextDa. Each needs a matching JNI symbol bound to this exact class. The ink, markup, line, link and stamp annotation classes follow the same pattern, and I am moving all of them onto a common KMNativeBridge. I keep the private method names and signatures and turn each one into a one-line delegate, so the public callers that use annotPtr stay untouched. Renaming every call site would spread the change for no benefit.

The bridge needs static methods getFreetextAlignment, getFreetextDa, setFreetextAlignment and setFreetextDa with matching types, returning int, KMTextAttribute and boolean. The native library also has to register them under the bridge class rather than this one. A test should set the alignment and DA on a free-text annotation and read them back, and check that the boolean results still come through unchanged.